In the downloads screen, the statements inside the two onUiThread blocks are misaligned. The lines that toggle the downloads list and the "no downloads" text sit at the same depth as the enclosing call, while the adapter setup beside them is indented one level deeper. The block structure is hard to read at a glance. Please make the indentation consistent without changing any behaviour.

DownloadsFragment decides between two UI states. If downloadAudiosList is not empty and preferenceManager.isPremium() is true, it shows the RecyclerView found by ViewIds.downloadsList, hides noDownloadsText and builds a SongDownloadsAdapter. Otherwise it hides the list, shows noDownloadsText and sets the error message chosen by isPremium(). Both branches run inside onUiThread lambdas. In each lambda, the visibility and text lines are indented at the lambda's own level, but in the first lambda the adapter lines that follow are indented one level deeper. This makes the visibility calls look as if they sit outside the UI-thread block, which they do not.

The fix is whitespace only. I re-indent those statements to match the rest of their lambda body. The statements, their order, the condition and the messages all stay the same, so runtime behaviour does not change. I also considered cleaning up the repeated findViewById lookups and the non-null assertion on the list, but that would change behaviour and is outside this task. Other files are being tidied alongside this one, but this file needs nothing else. Because nothing observable changes, no new test is needed beyond checking that the file still compiles.